Soul Siphon is supposed to give a player extra experience when a hit with the enchanted item kills the target, but it reacts through the wrong enchantment callback, so the bonus does not reliably arrive on killing blows. It should trigger after the attacker's hit lands.

Right now the enchantment overrides m_7675_, passing the attacker, the target and the level. On the server side it checks that the target is a LivingEntity, that its m_21223_ is at or below zero, and that the attacker is a Player, and only then grants the experience. m_7675_ is probably the callback fired on the side of the entity wearing or holding the enchantment when it gets hurt, not the one fired when it attacks. So the kill check likely runs in the wrong situation, or before the target's health reflects the blow, and players rarely see the bonus. I still need to look at the base class to confirm which hook is which.

I'll move the logic to m_7677_, the post-attack callback. It has the same parameters, so the body stays as it is. I'll also update the class comment to say that it runs after the attacker's hit. The guards for the client side, a non-player attacker and a surviving target stay in place. A test should check that a player's lethal hit grants experience scaled by level, and that a non-lethal hit or a hit from a non-player attacker grants none.